The money and messages tests only cover the happy path. Nothing checks what the message center and the payment details screen do when the network is down. A user who opens either screen with no connection should see the "网络错误" toast, and the screen should not be left showing "正在刷新" forever. Other test classes need the same kind of no-network check, so running a step offline has to be something every job test can use, not just this class.

Right now MoneyMessageTest has a private static offline(Runnable) helper. It points http.proxyHost at 127.0.0.1 on port 9 and clears http.nonProxyHosts, so the app's requests go to a proxy that is not there. The properties are cleared in a finally block. Yet messagesOpenTheirLinkAndProduct and billsShowTheBalanceAndOneBill never use it. Both open MessageCenterActivity or PaymentDetailActivity and only wait for content loaded from the server. AccountTest needs the same helper for the register, get-code and shop-edit flows. So I'm moving offline into the JobTest base class as a protected static method and deleting the private copy here. Keeping duplicates per class is the other option the code suggests, and it would drift.

In each money test, I click the entry view (R.id.msg_center or R.id.paymentdetail_layout) outside the offline block. Inside it I take the new activity with next(...) and wait until the toast equals "网络错误" and the screen text no longer contains "正在刷新". The second condition matters. A toast alone would pass even if the pull-to-refresh indicator stayed stuck, which is the failure a user would notice.

After the offline block I click the same entry again, online. Both tests then go on as before, expecting the welcome message or "当前余额\n200.00元" plus "注册赠送". This also pins down that the offline visit leaves nothing broken for the next request. One edge case: next(main, ...) must pick up the second activity, not the first one left from the offline attempt. The helper probably takes the most recent start, but that still needs a look.